The fragments' message handling and observer callbacks switch on bare integers, such as message code 6 for finished app-grade results and observer code 4 for grade updates. Readers cannot tell what each number means or which component sends it, and the values can silently drift apart. The codes should read by name, with behaviour unchanged.

In this fragment, `process` branches on `case 6` to handle the app-grades result delivered by the grades task. In `update`, it checks `((ObserverData) data).whate == 4` to patch matching apps off the UI thread. Those numbers only mean something if you already know what the task handler and the observer source send. The same literals appear in the push, tribe and game-card fragments, where 6 is also app grades, 5, 7, 8 and 10 are other task results, and observer code 5 is the see-state update. So the fix belongs with the sources of the values. Task message codes should be named on `TaskHandler`, and observer codes should be named on `ObserverData`. I'll reference those names everywhere instead of adding private constants to each fragment, because local copies would drift just like the literals.

The values have to stay exactly the same, otherwise messages stop matching their cases. The codes the sending side uses probably need the same names too, which still needs a look. Other numbers in this file, like 34 and 35, can stay for now. There's no logic to test beyond confirming that the constant values equal the old literals and that grade updates still refresh the list.